The main scaffold only draws anything when the destination is Home. Opening a novel's details, the search screen, the reader or any profile page leaves the screen blank. The Bookshelf tab is also empty, and Home has no way to start a search. Each destination should show its own screen, the Bookshelf tab should show the shelf, and Home should have a visible search entry point, so that the app can actually be navigated.

Right now MainScaffold checks `content.destination == HomeDestination.INSTANCE` and composes HomeScreen only in that case. Every other destination falls through and composes nothing. On top of that, the bookshelf slot is an empty lambda, so even on Home that tab renders blank. I'll replace the if with a `when` over the destination, bound to a val so smart casts give each screen its typed destination. NovelDetailDestination, SearchDestination and ReaderDestination each go to a dedicated screen. Home keeps its existing HomeScreen call. Everything else goes to a profile destination screen that takes the general Destination, because settings sections, reviews, footprint and diagnostics are probably several destination types, and listing them all here would be brittle.

The bookshelf slot gets a BookshelfTab that receives shelfQuery and reselect. Those are the same state objects SwitchingAction already uses, so reselecting the tab and the query stay coherent. HomeScreen needs a new `onOpenSearch` parameter and a top bar button. Here I wire it to set `content.isSearchActive` to true. Whether that flag actually produces a SearchDestination still needs checking. A test should confirm that each destination type composes its screen rather than blank content, and that tapping the "home_search_button" tag flips the search flag.